The Tools section of the sidebar offers only Setting. Three things that admins need have no place to open from. First, there is no way to find and repair old cash sales whose payment method is labelled as something other than Tunai, sometimes with a bank/EDC account attached. Second, there is no screen that compares the stock counter with sales and purchases. Third, there is no "Tentang Aplikasi" page showing the version and the download. The first two should be limited to users who hold the KelolaDB permission. The about page should be open to everyone.

The sidebar is built from the KATALOG list of EntriSidebar entries. Each entry has an id, a label, an icon, a NavigationItem section, a permission key and a composable lambda. Under NavigationItem.Tools there is only the "setting" entry, gated on "Setting" and rendering SettingScreen. The new tool screens exist, so the missing piece is registering them in this list where the sidebar and the permission filter pick them up. I don't want to wire them into the navigation some other way.

The cash-label repair is MetodeBayarLamaSheet, which takes an onBack. Other sheet-style entries wrap that kind of content in MasterFullScreenBinding with an id, so I use the same wrapper with "metode_bayar_lama". Selisih Stok already has its own SelisihStokFullScreenBinding, like the transaksi entries, so it goes in directly. Both get "KelolaDB" as their permission key, because they inspect or rewrite data. "Tentang Aplikasi" gets a null permission so any logged-in user sees it. I still need to check that the sidebar filter treats null as unrestricted. The about page also takes onBack, so it goes through MasterFullScreenBinding("tentang"). AboutScreen lives under the snr.sollero package, like PerusahaanFullScreenBinding, so the import follows that package.

For icons I import Build and Info. For the stock tool I reuse Icons.Default.Inventory, probably already imported for a master entry; I should confirm that. The labels must read exactly "Metode Bayar Lama", "Selisih Stok" and "Tentang Aplikasi", because tests click them by text.

The tests log in as an ADMIN granted KelolaDB and open Tools. One test checks that the about page shows "Versi 261119.02" and "Unduh MSI Windows". Another seeds a cash sale labelled KARTU with bank BCA, a card sale, and a correct TUNAI sale. It expects the preview to count one nota needing repair, one of them with a bank/EDC account. After Perbaiki it expects the first sale to become TUNAI with its bank cleared, and the card sale to stay KARTU. A third test checks that the stock screen compares the counter against the sales and purchases.